Analytics events in the app are sent through several different entry points. Some use AnalyticsReporter.onEvent, and others use StatisticsUtil or StatisticsManager from different packages. I want every tracked click to go through one consistent call. That keeps event reporting uniform and makes it easier to maintain or swap the backend later.

In this popup, the create-group, add-friend and my-QR-code click handlers each navigate, then log an event with AnalyticsReporter.onEvent using an id and a Chinese label, then dismiss. Elsewhere the same kind of logging goes through StatisticsUtil.onEvent, StatisticsUtil.trackEvent or StatisticsManager.getInstance().onEvent. That spread is the problem. I am standardising on a single method, AnalyticsReporter.reportEvent(id, label), across the popup, MineFragment, and the login, register and new-friend screens.

Here the fix is a straight rename of the three calls. Event ids and labels stay exactly as they are, so the collected data does not shift. The scan handler is left untouched by this rename; whether it logs anything still needs a look. One call site passes a null label. The new-friend screen casts it to String, which suggests reportEvent has overloads, so I should confirm which signature these calls resolve to. A test should check that each click reports the same id and label as before, and that nothing still calls onEvent.